When a service page sets a mini-program thumbnail before opening its share sheet, and the user then picks WeChat, the thumbnail is dropped. The WeChat share goes out without the mini program's image and id, so a share meant to open the service's mini program arrives as a plain link. The thumbnail and the stored mini-program id should reach WeChat with that share. The thumbnail should still apply to that one share only, so a later share that sets no thumbnail of its own sends none.

In BaseLinkShareActivity.shareLinkByWechat, the first thing the method does is set Constants.SHARE_SMALL_BITMSP to null. Only after that does it check the bitmap to decide whether to build the mini-program part of the model. That part scales the bitmap to 350x300 into shareModel.mShareBitmap and reads smallId through LcsSharedPreferenceUtil.read_xcx_id. Because the static is wiped before the check, the branch that uses it probably never runs on this path. Whatever a page set just before opening the sheet is lost.

The intent behind the reset is sound: the thumbnail should be used once, not leak into the next share. So I keep the clearing but move it inside the branch, after the bitmap has been scaled and smallId read. I considered dropping the reset altogether, but then a stale thumbnail would stick to every later share. Clearing it once it has been used keeps the "this share only" meaning. The existing comment already says an explicit model_bitmap leaves the static untouched. The new spot keeps that true, as long as the branch is only taken when no model_bitmap is given, which I should confirm.

The test opens a page and writes a mini-program id with write_xcx_id. It sets a 350x300 bitmap on the static, opens the share sheet and taps the WeChat item. It then reads the static mShareModel in BaseShareUtil through reflection and checks that smallId equals the id written. That shows the mini-program branch ran with the page's id. A further check that the static is null after the share would pin down the one-share-only rule.